When the voice-data check fails, the TTS installer opens, but installing the data never creates a speech engine. Until the app restarts, it has no working text-to-speech. Once the data finishes installing, the plugin should notice and create the engine on its own.

The controller's receiver is registered for "android.speech.tts.engine.CHECK_TTS_DATA", which is the name of an activity action, not a broadcast. Its onReceive compares the action against "android.speech.tts.engine.INSTALL_TTS_DATA", which is also an activity action. The filter and the check don't match each other, and neither matches the broadcast that reports finished data installation. So the receiver never runs getTTSInstance. I'll point both the IntentFilter and the equality check at TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED. Using the framework constant instead of another literal string keeps the two sides in sync and avoids typos. Registration still depends on checkPermision(), and I leave that alone.

In the plugin, the Toasts were built but never shown, so I add show(). The controller is also added through a fragment transaction that only commits later. I run executePendingTransactions so the controller is attached before the next queued call, such as registerBroadcastEvent, needs getActivity(). The test should make the data check fail, send the installed broadcast, idle the main looper, and assert that a TextToSpeech instance now exists.